In scene mode, fish icons close to the top or left edge of the scene do not appear where the fish really are. They get pushed right of and below the button area, so they no longer line up with the scene. The scene is drawn across the whole view under the buttons, so icons should appear at the fish's true position, even when that is under a button.

Right now FishIconView keeps two offsets, nPadLeft and nPadTop, which setPadding fills in. When it draws a fish, it clamps the icon centre with Math.max against those offsets. Any fish whose x or y is smaller than the padding ends up stuck on the padding line. That conflicts with how the scene is laid out: like SonarView, it covers the whole view and the buttons sit on top of it. So the clamp moves icons away from the fish they stand for, and near the edges it can also stack several of them on the same line.

The simplest fix is to draw at fish.x and fish.y directly and drop the two fields. I keep setPadding as a method that does nothing, because callers probably still invoke it through the shared layout path. Removing it would mean finding and changing those callers. I update its comment to say the scene matches SonarView's. A test should check that a fish with a small x or y draws at its own coordinates. The new settings test already switches the scene model on and waits for a fish to be reported.